The nano protobuf message classes don't use the library's real API. They call opaque reader methods like `a()` on the input buffer. Their `writeTo` declares a nested `OutOfSpaceException` referenced through a `$`-style name, and `mergeFrom` declares no checked exception. They should read tags through the documented API and declare `IOException` so they compile against the protobuf nano runtime.

Right now this message's `mergeFrom` loops on `input.a()` to get each tag, and it declares no checked exception. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, which Java source can't refer to with that spelling. I don't know what `a()` means beyond how it's used, and nothing in this class says. In the sibling messages, such as TplaItemInfo and FilterOptionValue, the same pattern sits next to `e()` for string reads. So it's consistent to map `a()` to `readTag()` and use the named writer and reader methods throughout.

Reading a tag can throw `IOException`, so `mergeFrom` has to declare it. For `writeTo`, I'm declaring plain `IOException` instead of importing the nested exception under its proper name. That is probably its supertype anyway, and it matches the `MessageNano` contract. I'll check that `IOException` is compatible with the parent's `writeTo` and `mergeFrom` signatures. The same edit is needed in every other nano message class.

The empty-string skip in `writeTo` stays the same. A round-trip test should write a bundle, parse it back, and check that an empty `title` reads back as "".